The last-login popup has to keep building with the reworked last-login date formatting helper, whose parameters now have new names that describe their roles. Without that the popup will not compile, and users would stop seeing when they last logged in, shown in server time.

Right now getFormattedLoginDate calls Utils.getLastLoginDateInServerTimezone with named arguments userLoginDate and serverTimeOffset. The helper's signature is changing so that those two are called dateFromServer and deviceGMTOffsetInMillis, so the named call no longer resolves. The values stay the same: the raw login date string, plus umsService.serverTimeOffsetValue.offsetFromCurrentTimezone. Only the labels change. I still need to check that offsetFromCurrentTimezone really is the millisecond offset the new name implies. If the unit or meaning differs, renaming alone would hide a conversion bug.

In showDialog I'm also switching commonDialogs.showLastLoginDialog to positional arguments. That probably follows a parameter rename on that method too. Positional calls depend on the order fm, user name, formatted date, so I need to confirm that order against the declaration. Both arguments after fm are likely strings, so swapping them would still compile. Any other callers of either helper need the same update. A test should check that a known server date and offset still give the same formatted text, and that the dialog gets the user name and date in the correct slots.